The bank-account screen, like several other screens, builds its server request parameters with a class named `r` and a method named `a`. Neither name says what it does, so reading or changing what a request sends is guesswork. The parameter building should use the HTTP library's properly named request-parameters type and its ordinary put call. Every request must still send the same keys and the same values as it does now.

In addBankActivity's click handling, the code creates an `r`, fills it with `a(key, value)` and passes it to `ApiRequest.request` along with a request type and a handler. When callMode is 0 it sends bankName, bankSubName, name, account and address. In the other branch it sends name and account. The behaviour is fine. The trouble is that `r` and `a` are unclear names, and that hides what each screen actually posts.

I will switch the import to `com.loopj.android.http.RequestParams`, declare `params` with that type, and turn each `a` into `put` with the same key and the same value expression. This is a direct one-to-one swap. I prefer it to wrapping the old type in a small helper, because a helper would keep the unclear name alive underneath and add a layer that does nothing. The same swap is needed in every activity and dialog listener that builds parameters this way, not only this one. `ApiRequest.request` has to accept the named type, so its signature probably needs the same change, and I still need to check that.

Values have to stay exactly as they are. Some are trimmed and some are not, and the keys must stay spelled as they are now, because the server is probably strict about them. `put` with a String value should encode the pair just as before. A test should build the request in both callMode branches and check that the key set and the values match today's output. It should also confirm that the waiting overlay still appears after the request is queued.